The binding classes mark the `parent` argument of `inflate` with `annotation.Nullable2`. This is an unusual annotation, not the standard AndroidX `Nullable`. Tools and callers that read AndroidX nullability metadata probably don't recognise it. I want the standard annotation used so the nullable parent is declared in a consistent, recognisable way.

Today `NotiPermCheckerDialogBinding.inflate` imports `annotation.Nullable2` and uses it on its `ViewGroup parent` parameter. `NonNull` in the same signature is the usual AndroidX annotation, so the two nullability markers on one method come from different places. The method body already treats `parent` as possibly null. It inflates with `attachToParent` forced to false, and a comment notes that a null parent combined with attachToParent true throws at addView. The annotation is therefore only metadata, and runtime behaviour does not depend on it.

The fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` on `parent`. I won't keep `Nullable2` around as an alias. Every binding class across the feedback, develop and editor modules carries the same pattern, so all of them change together. After that, any remaining reference to `Nullable2` still needs a look before its definition could go. No behaviour changes, so a compile check that the classes build against AndroidX annotations is the main thing to confirm.